Across the command classes, every player-only command checks whether the sender is a Player and then casts it by hand into a separately declared variable. That repeated boilerplate is noisy and easy to get wrong. The checks should read as a single step, with each command's behaviour left exactly as it is.

In ShowMoney there are two places that check `sender instanceof Player`. Each one then declares a variable and casts the sender into it. The first uses the name `u` and the second uses `p`, which is inconsistent for no reason. The other command classes follow the same pattern: Pay, Rename, Message, Light, RankShop, Invsee, Hat and Gamemode. Some of them declare the variable `final` and some do not. Signature goes further and declares a nullable `p` before the check, using a ternary. I want to use Java's pattern-matching instanceof, binding `Player p` inside the condition itself. That way the variable only exists where the type is known. The nullable local in Signature can go away, and so can the `u`/`p` mismatch. This needs a language level of Java 16 or later, so I still need to check the build configuration.

The branches themselves stay the same. ShowMoney still sends the self-balance message to players. In the argument case it still logs getNoPlayer for the console, and with no arguments it still sends nothing. A quick test should run ShowMoney with a player and with the console sender, both with and without arguments, and confirm the replies have not changed.